After the user interface is disposed, for example when the activity is destroyed, the static context-menu registrations still hold references to the old activity's views. This keeps destroyed activities in memory. Disposing the user interface should drop every context-menu registration and reference.

The map mappingActivatingViewToContextMenuHandler is static and keyed by View, and its own comment says dispose does not clear it. Entries leave only through unregisterFromContextMenu. Any view that is registered and never unregistered therefore outlives its activity, and through that view the whole activity stays reachable. The two static fields currentContextMenuActivatingView and currentContextMenuHandler have the same problem: they keep the last view and handler used for the menu.

The dispose path already tears down ViewHierarchyController, Helper and AnimationRepository. I'll clear the map there and null both current fields. That is simpler and more reliable than expecting every caller to unregister. I'll also update the field comment so it no longer says dispose leaves the map alone. A context menu that is open at dispose time loses its handler, which is probably fine because its activity is going away. I'll check whether any menu callback could fire after dispose and read null. A test should register a view, call dispose, and assert that the map is empty and both current fields are null.